The Robolectric tests for the heatmap screen, and several other screen tests across modules, wait for network responses and UI updates with a fixed idle loop: a set number of short sleeps, each followed by advancing the main looper. The loop says nothing about what it is waiting for. It either burns time after the screen is already ready, or gives up too soon on a slow machine, and the assertion after it then fails for no clear reason. Each test should wait until the specific state it needs is reached, with a readable description of that state.

Right now HeatmapActivityTest has a private idle() that loops 30 times. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms. open() calls it after building the activity. The smart-grab test calls it after posting EventBusAvoidCongestion(1) and again after clicking the "关闭智能抢单" button. The loop assumes that 30 passes are enough for the MockWebServer round trip and the main-thread work that follows. If they are not, the assertion on request("/dc/getRecommendPoint/1.0") fails without saying why, and if they are more than needed, the wait is wasted. The same idle copies sit in the UXPay, Feedback and MyOrders tests with different counts.

I want to use the shared Await helper from cn.belvivo.dcdriver that the other tests now use. Await.until takes a description and a condition. Await.request takes the server. I assume it advances the main looper while polling, as the old loop did, but I still need to check that before relying on it. The condition should state what the test actually needs. For open(), that is the heat_map_tab_layout having three tabs and a request to /dc/queryGoodAreaMapData/1.0 having arrived, since the tests that follow depend on both. I could keep a shared idle with a larger count, but that only moves the guess, so I am not doing it.

After the EventBus post, the test waits until ShadowDialog.getLatestDialog() is not null and its decor view contains the "关闭智能抢单" text. The null check comes first so that finding the text cannot throw before the dialog exists. After the click, it waits until the recommend-point request contains action=3. The assertion after the wait stays in place, so the test still reads clearly.

Once idle() is gone, the imports of shadowOf, Looper and Duration are unused and should be removed, and the Await import added. The tests should still fix the same facts: the first recommend-point request carries action=0, and after the driver turns smart grab off the pilot asks again with action=3.